Quotients of polynomials in one variable that share a factor, such as (x^2 - 1)/(x + 1), are not reduced today. The solver should offer a step that factors out the common divisor and cancels it, and that step must never change the expression's value.

The new cancelling rule builds its factored form from a polynomial gcd and then hands it to the division simplifier. That chain has several points where a sign, a content factor or a rounding slip could give a quotient that looks tidy but is wrong. So before offering the step I want a cheap numeric check that the original division and the cancelled result agree. A symbolic equality test would need the same machinery I am trying to guard, so sampling is the independent check. ExpressionMath has arithmetic helpers like divide, and that is the natural place for a sameValue(a, b, v) and a valueAt helper.

valueAt substitutes a float for a non-negated copy of v and evaluates. Any exception becomes NaN. sameValue tries six fixed, irrational-looking points and skips points where either side is NaN or infinite, which covers the removable hole at the cancelled root. It fails on a difference above 1e-3 times the larger of 1 and the absolute value of a, and requires at least two usable comparisons. Tests should show that (x^2-1)/(x+1) passes, a wrongly signed result fails, and expressions undefined almost everywhere fail.